Callers of `applicationPreferences.getChoice` have to cast the returned value to the enum they expect, for example `OnBoardingShouldResetStepsSeen` or `NetworkType`. These casts clutter every call site. Reading a choice preference should give back the caller's expected type directly, without an explicit cast.

Today `checkIfShouldResetOnBoardingStepsSeen` reads `ONBOARDING_SHOULD_RESET_STEPS_SEEN` through `getChoice` and casts the result to `OnBoardingShouldResetStepsSeen` before switching on it. `TvWelcomeMonitor` does the same with `NetworkType`. The cast exists only because `getChoice` returns a general type, so each caller repeats it. I plan to make `getChoice` generic in its return type, probably with the type inferred from the assignment target. Then the casts go away and the comments no longer mention a cast. The type assumption remains: a wrong stored type still fails, now at the assignment rather than at an explicit cast. A null still makes the switch throw `NullPointerException`.

Tying the type to the preference key would be a stronger approach, but that means reworking the key definitions, which is a bigger change. The `getChoice` declaration and its implementations need to change, and every other caller still needs a look for casts that are now redundant. A test should confirm that a stored enum comes back as the same value without a cast.